Scanned results still open in the old result screen. Every entry point needs to open the redesigned result screen instead: live camera scans, picked images, history rows and search. Helpers tied to the result screen, such as the saved scan-bitmap lookup, must keep working with it.

Today AppUtils.getScanBitmapPath takes a ScanResultActivity. It builds the path to bitmap_scan.jpg under getFilesDir() and returns it only when that file exists, otherwise an empty string. The result screen is moving to ScanResultNewActivity. The helper is typed to the old class, so it cannot be called from the new screen. It only needs getFilesDir(), so I could widen the parameter to Context. I'd rather keep it narrow and retarget it to ScanResultNewActivity, which matches how ResultListAdapter and HistoryLoadCoroutine are being switched.

The behaviour stays the same: same file name, same existence check, same empty-string fallback. The other references have to move too. ResultLauncher's intent and its EXTRA_SCAN_RECORD/EXTRA_SOURCE extras, the pendingRecord read in ObjectWrapper2, the adapter's getString cast, and the coroutine's scanRecord cast all need updating. ScanFragmentTest, ScanImageTest and HistoryTest should assert that ScanResultNewActivity is the started component, and the first two that the record arrives in its extra.